If the company logo update is sent and the dialog is closed before the server answers, the answer is lost or crashes. The result toast should still appear, and the company screen should still reload, even after the dialog has been dismissed.

In SirketLogoGuncelleFragment the Retrofit callback builds its toasts with getContext() and getResources(). Suppose the user taps btn_guncelle and then btn_iptal before the response arrives. The fragment is then detached, so getContext() is null and getResources() throws, and the success or error message never reaches the user. The callback already holds mainActivity, and it calls mainActivity.onItemSelected(18) after a 200. So I will build the toasts from mainActivity and its resources in the 200, non-200 and failure branches. That ties them to the activity's lifetime and not to the dialog's. Calling dismiss() on a fragment that is already dismissed probably does no harm, but it is worth a check. Setting visibility on guncelle after a detach only touches a stale view.

In CompanyAdminTest I will extend the logo test. It takes the dialog that is still open, clicks update and then cancel, and runs the pending transactions. It then waits for the str_basariyla_kaydedildi toast. Finally it checks that the reloaded company fragment fills edttxt_name, which shows that item 18 still opens.